For non-rewarded surveys that use theme 19, players cannot reliably answer by tapping. A real finger tap on an option does not seem to register, and moving to the next question can break when the page-change animation ends. This has to work on every survey shown, not only the first one. Players should be able to tap "Yes" and then an answer, see each new question centred, and have the survey report completion for its location with no reward.

JaldevelActivity puts a full-screen touchLayout into mainLayout with a plain addView. That places it last, on top of everything else, so a real touch at an option's position probably lands on it and never reaches the option. The existing tests likely click views directly, which skips this layering entirely. When the flipper's in-animation ends, onAnimationEnd casts the current child's layout params to RelativeLayout.LayoutParams and adds CENTER_IN_PARENT. A ViewFlipper is a FrameLayout, so its children carry FrameLayout.LayoutParams, and that cast should fail at runtime. Theme 19 is also missing from the switch group that holds 7, 9, 12, 20 and the others, so it probably takes a different setup path from its sibling themes.

My fix is to insert touchLayout at index 0 so it sits beneath the survey content and no longer covers the options. The centring will use FrameLayout.LayoutParams with gravity set to Gravity.CENTER, which matches the real parent. I considered removing the touch layer instead, but it presumably exists for its own listener, so moving it down the stack is the smaller change. I will also add case 19 to that theme group. Separately, keyToken on SurveyManager is overwritten by every fetch, so parallel fetches for different locations could report the wrong location. I will pass the location each SurveyDetailsTask already holds and drop the shared field. RootTest should then check level_end and main_menu together.

The new test should send ACTION_DOWN and ACTION_UP through the window's decor view at each option's centre, so that layering is actually exercised. It should start the in-animation and check that the current view's gravity is CENTER. It should then tap "Answer 1" and check that the last listener event is "complete level_end 0  false". It must run twice, so that state left over from the first survey cannot hide a failure.